ReminderJobsTest has nullability trouble when it reaches the alarm manager and fires scheduled alarms. `getSystemService` and an alarm's `operation` are both platform types that can be null. The test should handle them as non-null explicitly. It should also read the operation only once, so compilation and lint stay clean.

In ReminderJobsTest, the `alarmManager` property returns whatever `app.getSystemService(AlarmManager::class.java)` gives back. That is a nullable platform value. The `fire` helper looks up the scheduled alarm by id. It then reads `alarm.operation` twice: once to pass to `alarmManager.cancel` and once to call `send()`. The operation field can be null too, so these uses are implicit non-null dereferences. They are likely to draw nullability errors or warnings.

I'll add `!!` to the `alarmManager` getter. That way every use in the test gets a non-null manager, and I don't need `?.` at each call site. In `fire`, I'll pull `alarms().getValue(id).operation!!` into a local once, then cancel it and send it. If the alarm has no operation, the test now fails at that point with a clear null error instead of somewhere later. Behaviour stays the same otherwise: cancel first, then send, then `idle()`.